The app reads and writes its saved preferences through several differently named SpUtil helpers spread across separate packages. We want every screen to use one shared preferences helper in app.util. That makes stored values such as the running cleaned-rubbish total go through a single consistent path.

Right now the clean result screen imports common.util.SpUtil. It reads "SP_CLEAN_RUBBISH_SIZE" with a default of 0 and writes back the cleaned size plus the stored value, so the total keeps growing. Other classes import their own SpUtil from other packages: common.prefs, common.toolkit.android.util, lib.common.base.util, lib.base.core.util and core.common.lib.util. That means the same keys may be handled by different implementations. MineFragment, for one, displays "SP_CLEAN_RUBBISH_SIZE", so the reader and the writer should share one helper.

I'll switch this file to app.util.PrefsHelper and keep its getLong and putLong calls, the key and the accumulation logic exactly as they are. I'm changing the import, not adding a local wrapper. The sibling files are moving to the same class, so one import keeps things consistent. A test should check that a stored 500 plus 300 cleaned writes 800, and that a missing key defaults to 0. Whether the new helper reads the same underlying preference file as the old helpers still needs a look, so existing totals survive the change.